The encryption settings fragment is hard to read. It is full of noise: a temporary local for every view before a single call on it, a non-null assertion after inflating the binding, after getRoot and after each getString, a cast on every LockService lookup, and bare 8 passed to setVisibility where View.GONE is meant. The same pattern fills the neighbouring password fragments. I want this screen written as plain, idiomatic Java that does exactly what it does today, so the visibility rules and dialog flows are easy to follow and safe to change later.

Right now SettingsEncryptionFragment builds its binding lazily through a multi-line lambda. The lambda stores the inflated SettingsEncryptionBinding in a local, runs Intrinsics.checkNotNullExpressionValue on it, and then returns it. onCreateView does the same with a NestedScrollView root. setupFingerprintVisibility copies fingerprintUnlockLayout, useLineView, useTitleTv and useContainerTv into locals, asserts each one, and hides the usage views with setVisibility(8). The three dialog builders, showNoteEncryptionDisableDialog, showLockDisableDialog and showResetDialog, each fetch a string into a local, assert it and then pass it to setMessage. Three places cast the result of ServiceLocator.instance.get(LockService.class) to LockService.

None of this ceremony changes what the code does. It only gets in the way. View binding's inflate and getRoot do not hand back null, and neither does Fragment.getString. Each assertion could only fire on a condition that never happens, so dropping it leaves runtime behaviour as it is. The 8 is View.GONE written as a number. Naming it removes a reader's doubt about whether GONE or INVISIBLE was intended.

I'm keeping the structure as it is and not restructuring further. The Lazy binding, the static helper methods that return Unit, and the Intrinsics.checkNotNullParameter calls on incoming parameters all stay. Those are part of how the dialogs and callbacks are wired, and they are not dead weight. The lazy binding, for example, inflates once per fragment instance and ignores the container passed in. Changing that would change lifecycle behaviour, and this is meant to be a pure readability pass. The parameter checks guard real inputs from callers, so they keep their value. Once the local roots are gone, the NestedScrollView import has no users, so it goes.

The cast removal is the one spot where compilation, not behaviour, is at stake. Dropping the cast on ServiceLocator.instance.get(LockService.class) is correct only if get is declared generically and returns the requested type. I'll check its signature before relying on that. If it returns Object, the casts have to stay. The null-check on the service must be kept exactly: setupFingerprintVisibility returns early when the service is null or isUnlockSetup() is true, and the two confirm handlers call onLockChanged only when a service exists. The fingerprint row still toggles between VISIBLE and GONE based on FingerprintHelper.INSTANCE.isAvailable.

The same tidy-up belongs in the sibling screens so the package reads consistently. PasswordActionsFragment and PasswordTipFragment have the same temporary-plus-assert pattern around otherPasswordTv and their roots. They also use a one-letter AppLockSettings alias, leftover targetId juggling in onClick, and comments that still say requestUnlock where the code calls authenticate. PasswordTipFragment's postRefresh really posts an authenticate call, so its name should say that. PasscodeFragment has a pointless let block around the app icon. The AppLockSettings doc comment names FingerprintSupport, but the helper is FingerprintHelper. The two password fragments each drop now-unused imports as well.

Because nothing observable should change, tests should pin the existing behaviour rather than anything new. The fingerprint row should be GONE when the helper reports it unavailable. The usage views should become GONE only when a LockService is registered and unlock is not set up, and stay visible when no service is registered. Each dialog should get the right title and message strings. The disable and reset confirmations should uncheck the expected switches and call onLockChanged once when a service is present. On the password screens, onClick for otherPasswordTv should post "changeEncryption" with the Password name under "use", and should do nothing when no password type is set.